In a player's detail screen, the inventions list can show the wrong picture. If one image file for an entry is missing from the assets, that slot shows whatever image was loaded just before it, often the entry's other picture, instead of staying empty. The result looks like a duplicate or mismatched image. A missing asset should leave its slot blank, and a regression test should cover it.

In ImageExpandableAdapter, loadBitmap keeps the latest decode in the shared field loadedBitmap. When assetManager.open throws IOException, the catch only prints the stack trace and the method returns loadedBitmap unchanged. So a missing file hands back the previous bitmap, which is often the same row's first image. The opened InputStream is also never closed. I could switch to a local variable, but the method is written around the field and other code in the adapter may read it, so I'll keep the field. I'll set it to null in the catch and open the stream in a try-with-resources. A file that exists but cannot be decoded already gives null from decodeStream, so that case doesn't change.

For the test I start PlayersDetailActivity with a player id and put an ImageExpandableAdapter on detail_list with one "Inventions" group. The child list is "Edison", "phonograph.png", "missing.png", probably a name, a real asset and one that doesn't exist. I expand the group, idle the main looper, and read second_image from the child row. ImageView wraps a null bitmap in a BitmapDrawable, so the test should assert that the drawable's bitmap is null rather than that the drawable itself is null. That checks that the phonograph image does not leak into the second slot. Separately, ClickableListAdapter's long-click handler should return true so that a long press does not also fire a tap. Its adapter test then needs real down and up touch events instead of performLongClick.